The bookmark delete confirmation callback touches its view model's LiveData through unclear method names, qNca and VmeW, which hide what each call does. It should use the standard LiveData accessors so the callback reads plainly and matches the rest of the project.

BookmarkDeleteCallback works on two LiveData fields of BookMarksVM. onCancel clears loading. onConfirm reads selectedBookmark, calls the dao only when that value is non-null, reloads the bookmarks, and then clears loading. The calls that read and write these fields go through qNca and VmeW. From how they are used, those are the setter and getter. The sibling callbacks for notes and highlights, and view models such as ReadPlanBookVM, are moving to setValue and getValue on MutableLiveData at the same time, so this file has to move with them or it will stop compiling against the renamed type.

I am changing only the names. The null check, the dao call, and the order of loadBookmarks before clearing loading stay exactly as they are, and so do the analytics event strings. setValue has to run on the main thread. That is probably already true here, because these are dialog callbacks, but it is worth a look. A test should confirm that cancel leaves loading false, and that confirm with no selection still reloads and then clears loading.